The passkey reset action still builds its request and its sync job with the old argument shapes. The shared request type now takes a leading slot before the value, and the sync job no longer takes a trailing placeholder. Reset should build both in the current form and keep working.

Today the reset branch casts its captured repository, key and action. It builds `androidx.lifecycle.i0_2(value, null, 26)` and launches `PasskeySyncCoroutine(viewModel, controller, request, updateRemembered, null)` through `launchJob(true, ...)`. It then clears `resultState` at once, without waiting for the job. The request type now takes four arguments. The other callers in `SelectAction` and the confirm action already pass `null` first, the payload second, `null` third and the kind last, using 25 and 27. The sync coroutine's constructor no longer takes the trailing `null`.

I could add an overload that keeps the three-argument form, but then the call sites would use two shapes. I'll match the other callers instead: `null` first, `value` second, kind 26, and drop the trailing `null` from the coroutine. The immediate clearing of `resultState` stays as it is. Other places that construct `PasskeySyncCoroutine` probably need the same look. A test should pin down that reset launches a job whose request carries the key in the second slot with kind 26, and that `resultState` is null afterwards.